The scene-handler types in the effects package have names that do not match what they do. The abstract base that every scene handler extends is called TextRenderer, even though it covers every scene: moves, fades, waits, dialogs, HUD and so on. It does not just render text. The wipe-transition handler at slot 4 is called ControlPanel, and its bind parameters have opaque names like akindof, time and prio. This misleads anyone reading GameEngine or the script actions. I want these renamed to say what they are, with no change in behaviour.

Right now GameEngine keeps a TextRenderer[] scenes array. It builds the array by instantiating each class in sceneClasses and casting to TextRenderer. The frame update pulls the current handler out as a TextRenderer, and getSceneHandler(id) returns a TextRenderer. Every entry in that list is BaseAction, a BaseAction subclass, or something like HudAction that extends the abstract base directly. So the base type is really the scene-handler contract: onEnter, onTick and render against a LevelMap owner. The accessor is already called getSceneHandler, and the local variable in the update loop is already named sceneHandler. The code itself suggests SceneHandler as the name for the abstract type.

The class registered at index 4, ControlPanel, wraps a WipeTransition. It calls setParams on it, updates the viewport in onEnter, skips the base tick while processVisible() is true, and delegates render to it. EffectAction casts getSceneHandler(4) to it before calling switchToScene(4). TransitionAction fits that role. While I'm in there, I'll also give bind clearer parameter names: mode, speed and duration instead of akindof, time and prio. I'll rename the field from control to transition too. The argument order stays the same, so the call in EffectAction, bind(map, layer, x, y), keeps working as is.

I'm doing a plain rename, not an interface extraction or a wrapper around the old names. I'm not keeping deprecated aliases either. The types are only used inside the project, and an alias would keep the misleading names alive. The order of sceneClasses must not change. EffectAction depends on the transition handler sitting at index 4, and moving it would break that cast at runtime, not at compile time. Reflection through newInstance() does not hide a missed reference: the class literals and the cast name the types, so a missed reference would fail to compile. So I need to update every extender and importer of the base type, not just BaseAction and HudAction. Other references probably exist in files I still need to check, like other getSceneHandler callers and anything in ClassRegistry or ClassIdFactory that refers to these classes by name.

Testing should confirm that GameEngine still instantiates every scene class without throwing. It should also confirm that getSceneHandler(4) returns a TransitionAction, and that EffectAction's bind-then-switch path still sets the wipe parameters and renders through the transition, as before.